When a "never came here" fact is applied to an entity, its recorded deeds are undone. That includes items its drops turned into. But if a player picks up a mob's drop and smelts it in a furnace, the cooked result stays in the player's inventory after the fact is applied. For example, beef from a wolf becomes cooked beef and is kept. Undoing an entity's existence should also take back what its drops were cooked into, so players cannot keep the goods by passing them through a furnace.

Today the deed tracking ties an item to the entity that was acting when it entered the world. In the test, Deeds.acting(wolf) wraps the spawn of an ItemEntity holding two beef, and Deeds.done() ends that scope. Picking the drop up and holding the beef are already followed. The existing test above ends by checking that tossed bread is gone and food level restored, so consumption and moving items around are probably handled too. What breaks the chain is the furnace. Dev places the beef in the input slot and her own coal in the fuel slot. The furnace ticks and writes cooked beef into its output slot, and that new stack carries no link back to the wolf. When the fact runs, the provenance is gone.

The fix belongs where the furnace makes its result. When the input stack it consumes is attributed to an entity, the cooked output should carry the same attribution. The coal is Dev's own, so fuel must not spread provenance and must not be taken back. I could instead try matching by item type at fact time and remove any cooked beef. That would wrongly take beef Dev cooked from her own meat, so the link has to come from the input stack itself. One edge case is a partly attributed furnace input, or two sources merging in the output slot. Attribution should follow the count, so the fact takes back only the two cooked beef that came from the two raw beef. Another is taking the output out through the menu. safeTake takes the stack out of slot 2 and getInventory().add puts it into the player's inventory, and the attribution has to survive that, the same way it survives picking up a drop.

The test environment may not load vanilla recipes, so the test adds a smelting recipe by mutating the list getRecipes() returns. It saves a copy first and restores it with replaceRecipes in a finally block. It also removes the furnace and clears any leftover cooked beef, so other tests are not affected. I should check that the recipe manager in this setup really exposes a mutable list and has a replaceRecipes method. If it does not, the test support code needs a small hook for that. The FurnaceBlockEntity, RecipeHolder, SmeltingRecipe and Ingredient imports all serve this setup.

The test should pin down several things. The pickup lands two beef in the inventory. After "tick 400" and taking slot 2, Dev holds exactly two cooked beef. After "/vainglory fact never_came_here" with the wolf's UUID, none are left. Counting first with -1 probably clears the stock and counting with 0 only reads it, but I should check the count helper before relying on that.